Result-code handling for the phone verification and product detail screens compares against and passes the bare literal -1. That hides what the code means to readers and depends on a magic number. The Activity.RESULT_OK constant should be used everywhere instead, with behaviour unchanged.

Right now LoginActivity.onActivityResult handles only request code 100. Super runs for every code regardless. It checks `-1 == i2` to decide whether to retry login with the phone field's current text, and any other result only hides the progress indicator. The Javadoc also says "-1 (RESULT_OK)". The value is correct, but the literal has to be decoded by whoever reads it. The same literal shows up on the producing side in TokenListener and ProductDetailStateObserver, and on the consuming side in SearchProductsActivity, where comments explain that -1 means RESULT_OK.

I'm swapping each literal for RESULT_OK. Activity subclasses can use it unqualified. Non-activity classes import android.app.Activity and write Activity.RESULT_OK. I'm also trimming the comments that only existed to translate the number. I'm not adding a project-level constant, because the framework already names this value. Since the constant equals -1, there is no behaviour change and request code 100 handling stays as it is. A test should confirm that a RESULT_OK result for code 100 still retries login, and that RESULT_CANCELED only hides progress.